After the activity is recreated, for example after a configuration change or after the process is restored, the two-tab approval record screen (pending and approved) can show overlapping or duplicated list fragments. The system puts back the old fragments, but the activity does not know about them and adds fresh ones on top. Tab switching should keep working with the restored fragments, so each tab shows exactly one list. The same fix should cover the other two-tab screens that share this pattern.

Today initView takes the support FragmentManager and builds the tabs. setChioceItem creates GaiZhangDaiShenPiFragment or GaiZhangYiShenPiFragment lazily, only when its field is null, and adds it to R.id.fl_my_fans with no tag. Otherwise it calls show. After recreation the fields start out null, but the FragmentManager has already restored the earlier instances. The activity then adds a second copy, and it has no way to reach the restored ones to hide or show them. That is the overlap.

The fix I want is to add each fragment with a tag, using its class name, and to look both tags up in initView before initTabs runs. If a restored instance is found, the null check falls through to show, and the hide logic, which probably acts on these fields, covers it too. I would rather do this than skip work when savedInstanceState is non-null, or remove the stale fragments, because lookup by tag keeps the restored state and leaves the lazy-creation structure alone. On a fresh launch the lookups return null and nothing changes.

Sibling activities such as GongZhangShenPiFxzActivity, FansActivity and FoodCaiGouActivity need the same treatment. A test should rotate the device with each tab selected, then check that the container holds one fragment per tag and that switching tabs still shows exactly one.